The scheduling code uses placeholder-style names with a numeric suffix, such as TaskInfo2 for a cached schedule entry and ScheduleManager2 for the class that reads and writes schedule tables. These names say nothing about what the types are. ScheduleManager2 is also easy to confuse with the separate ScheduleManager scheduler. The schedule types should have names that describe their roles, used the same way across the service, scheduler, app context and tests. Behaviour must not change. This matters so that readers and new contributors can follow the scheduling code without tracing each class to find out what it does.

Today ScheduleServiceImpl reads cached entries from the schedule item cache as TaskInfo2. It skips any entry that is missing or already enabled. When a handler lookup succeeds, it builds a new TaskInfo2 carrying the task name, id and a siteId attribute. For inserts and updates it constructs a ScheduleManager2 directly and calls insertSchedule or updateSchedule. ScheduleManager2 itself is basically a repository over Crawler_ScheduleTable: it queries tables, builds schedule items, finds them by id and saves them. ScheduleManager is the actual scheduler. The similar names hide that split, and the "2" suffix carries no meaning.

I'm renaming TaskInfo2 to ScheduleItem, which the existing variable names and comments already call it. I'm renaming ScheduleManager2 to ScheduleRepository, which matches its job of talking to persistence. I'm keeping the accessor names on AppContext, getScheduleManager and getCronScheduleService, so callers don't have to change beyond the types they use. Renaming those accessors too would spread the change further for little gain. In this file I'm also leaving the local variable names taskInfo and scheduleManager alone, so the edit stays a pure type rename. The queue classes get clearer names in the same pass, and ScheduleManager's run overrides need their parameter type updated too.

Everything that references the old names has to move together. That covers the cache service's get and put signatures, AbstractScheduler's findSchedule and saveSchedule, the handler run signatures, the schedule filter, AppContext and ScheduleTest. I still need to search for any remaining references, such as string class names or configuration, that the compiler wouldn't catch. The existing tests, like the cron settings round trip through getCronScheduleService, should pass unchanged apart from the type names. That confirms the rename changes no behaviour.